When a switch is disabled and unchecked, its colours are wrong. The thumb is almost invisible and the outline stands out more than the thumb does. A disabled, unchecked switch should have a thumb that is clearly dimmer than an enabled one but still the most visible part, with only a faint border around it. This matters because users need to be able to read the switch's position even when it is disabled.

In `appSwitchColors`, each disabled colour is built the same way. A colour from `gm.e` is faded with `cm.b` to some alpha, and `xp0.w` composites it over the surface colour `a.p`. For the disabled unchecked case, `disabledUncheckedThumbColor` uses 0.12F on colour slot 38, while `disabledUncheckedBorderColor` uses 0.38F on the same slot. That is backwards. The thumb should carry the stronger 0.38 alpha and the border the weaker 0.12. That way the thumb is the readable element and the outline recedes, as the checked side already does by fading its border and icon to 0.38 and its track to 0.12. The cause is simply that the two alpha values were given to the wrong variables.

I only exchange the two alpha literals. I do not reorder the arguments passed to `zm1`. The comment notes that its fourteen arguments are positional and must match the constructor, and moving them would shift which field holds which colour. The track colour and every other entry stay as they are. The test has to change to match. In the expected array, the twelfth entry (`c.l`, the disabled unchecked thumb) and the fourteenth (`c.n`, the disabled unchecked border) trade values, so `0xFF9E9EFF` and `0xFFE0E0FF` swap places. That pins down which alpha each field receives, given slot 38 as `0xFF0000FF` in the test scheme.